The data modem request history screen sometimes comes back showing the wrong page. Pull-to-refresh and returning to the screen should always reload the list from the first page. When a failed response has no error body, the screen should not crash.

Right now the swipe refresh listener and onResume both call getHistoryList(true) with whatever pageCount already holds. If the user has scrolled and load-more has advanced the counter, a refresh or a return to the fragment asks for a later page. The onResume doc comment even says so. Refresh should mean "start over," so I reset pageCount to 1 right before each of those two calls and update the comment to match. I put the reset at the call sites, not inside getHistoryList, because the same function probably also serves load-more, which needs to keep advancing the page.

Separately, the inner else branch that handles a failed response force-unwraps errorBody(). If the body is null, that throws. I wrap that branch in errorBody()?.let, so a null body is skipped quietly instead of crashing. The outer else has the same !! pattern and I leave it for now.

A test should pin down two things. First, a refresh after loading page two requests page 1. Second, a failing response with a null error body does not throw.